The puzzle difficulty level (Easy, Medium, Hard) lives in a type named Handler2, a name that says nothing about what it is. The puzzle summary content, board focus, achievements and other places pass it around, so the code is hard to read and easy to misuse. The type should be named for what it is, Difficulty, everywhere it is used, and behaviour should stay exactly as it is.

PuzzleSummaryContent keeps a currentDifficulty field typed as Handler2 and takes one in its constructor. In invoke it casts the level argument to Handler2, and the comment there says bits 0x30 of changed carry the difficulty's change state. So the value is clearly the difficulty: achievements compare it against Easy, Medium and Hard, and BoardFocus already names its field difficulty. I will rename the type to Difficulty rather than wrap it or add an alias, because any wrapper would leave two names for the same enum. Callers compare it with == and cast it from Object in lambdas, and a second name there would only add confusion.

This is a type rename, so the same edit has to reach every field, constructor, cast and constant reference: LoadOrStartGameContinuation, BoardFocus, StateSetterAction, QuodScreenContent, CompositionLocalDefaults and Achievements. The casts from Object matter most. One that is missed does not compile, because the name Handler2 no longer exists. While in this file I will also add the explicit import for kotlin.jvm.functions.Function4. A test should check that saved games carrying a Difficulty value still encode and decode unchanged.